The car search screen misbehaves in three ways. When a search is submitted from the keyboard instead of the search button, the new query is fetched using the old page index and appended to the old results, so stale cars stay mixed in. The price sort sends "aes" to the server for ascending order, which is not a recognised direction, so ascending sort does not work. And when a search comes back empty, the no-result message appears but the old results grid stays visible behind it. Keyboard searches should act like button searches, ascending sort should work, and empty searches should show only the no-result view.

The keyboard action handler hides the soft keyboard and then calls getCarSearchResult with currentIndex, keyWord, sortType and sortyByPrice. Unlike searchClick it never calls initData, so the request uses whatever page index and list the previous search left behind. The fix is to call initData first, the same as searchClick does, so the keyboard path starts at page 1 with a fresh list. I would rather reuse initData than reset currentIndex and the list by hand here, because that keeps the two entry points from drifting apart. I still need to check that initData resets everything searchClick depends on, probably the index, the list and maybe the adapter, and that it does not also clear keyWord, sortType or sortyByPrice, since all three are read right after it.

In the price button handler, sortType cycles from null to "aes", from "aes" to "desc", and from anything else back to "aes". "aes" is a typo for "asc". I'll change every occurrence, both the assignments and the equality check, so the cycle keeps working and "desc" still flips back to ascending. Other places that compare sortType to a literal may exist elsewhere and need a look.

In the response handler, an empty or null items list shows noResultRelative and returns, but mGridView keeps showing the previous cars. I'll hide the grid in that branch and make it visible again on a non-empty page. Indexes, list and adapter still keep their earlier state on an empty page, which is fine because the view is hidden. Tests should check four things. A keyboard search after paging asks for the first page and replaces the results. Repeated price taps send asc, desc, asc. An empty response hides the grid. A later non-empty response shows the grid again.